Starting a background fence download through launchFetchingFences does not run the actual fetch. The call inside the background block goes back to the downloader's own method of the same name, which launches again. Starting a download should run the suspending fetch exactly once per launch.

launchFetchingFences hands the executor a block that calls downloader.startFetchingFencesIfNeeded(). I mean that to reach the internal suspend extension in this file, the one that guards the fetch with a mutex. But FencesDownloader is a Java class with a member of the same name, and that member calls launchFetchingFences. Kotlin always resolves a member before an extension, so the block calls the Java method. That method launches again, which calls the Java method again. The real fetch never runs, and each pass only queues another background launch.

I'd rather not rename the extension or the Java method, since other callers may rely on either name. That needs a look. Instead I import the extension from its own package under an alias and call it by that alias in the block. The alias is not a member name, so the compiler can only pick the extension. A short comment should say why the import exists, so nobody "simplifies" it back. A test should check that calling launchFetchingFences runs the suspend fetch body and does not lead back into the Java member or a second launch.